Several methods in the dialog business logic and the message center declare a local as null or an empty string and assign it a few lines later. These initial values are dead stores that static analysis flags and readers trip over. I want them cleaned up with no change in behavior.

In DialogBusiness, the two command-executing methods declare runObj, and in one method also progObj, as null, log the command through appendWarning, and only then assign Runtime.getRuntime() and the result of exec. The upgrade path declares cmd as an empty string and assigns it in each branch of the panelRadio.isNMC() check. MessageCenter does the same with line, setting it to "" and overwriting it straight away with the timeout message. None of these first values is ever read. I'll declare each variable where it gets its real value. For cmd I'll leave the declaration and just drop the initializer, so the compiler's definite-assignment check confirms every branch sets it before use.

Other files in the project probably have the same pattern, and I'll go through them in the same way. Behavior stays the same: the appendWarning call still runs before exec. Nothing new needs a test. The existing command and upgrade flows should just keep passing.